The shape-style helper in `ShapeStyles` is built on its own corner-shape, corner-value, shape-set and composer types. Nothing else in the UI speaks those types, so its results cannot be passed into Material3 components, and it never reads the theme's shapes. It should resolve Material3's `ShapeKeyTokens` against the `Shapes` supplied by the current Compose composition. It should return ordinary Compose `Shape` values. The three inset helpers should keep zeroing the same corners as today. The size-to-shape mapping must not change, because callers depend on it.

Today `ShapeStyles` gets its shape set from `STYLE_SLOT`, a `FeatureKey` built in a static block from a `ShapeSetFactory` with byte arguments. `resolveStyle` takes a `CornerSize` and a `ComposeComposer`, consumes that slot as a `ShapeSet`, and switches on the size's ordinal across fifteen cases. Most cases read a field such as `extraLarge` or `small`. Some wrap a field in an inset helper, and two return fixed shapes, `CircleShapes.CIRCLE` and `BasicShapes.RECTANGLE`. None of these types line up with Compose. The return type `SecondArgument` is unclear and says nothing to a caller. What I need is for the method to take Material3's `ShapeKeyTokens` and a real `Composer`, and to return a Compose `Shape`.

The slot should be the composition local that Material3 already uses for its theme shapes, `ShapesKt.getLocalShapes()`. Components then see the same `Shapes` instance the theme provides, so I don't build a separate default set. Because that is a plain static field, the static initializer and its byte-coded factory can go.

The inset helpers carry the most risk. Each currently calls `CornerShape.copy` with a bit mask, where a set bit marks an argument passed as null, meaning "keep the existing corner". In `withBottomInset`, mask 3 keeps the first two corners and zeroes the last two. In `withEndInset`, mask 9 keeps the first and fourth corners and zeroes the second and third. In `withStartInset`, mask 6 keeps the second and third and zeroes the first and fourth. `CornerBasedShape.copy` has no mask, so I pass every corner explicitly. Kept corners come from `getTopStart`, `getTopEnd`, `getBottomEnd` and `getBottomStart`, and zeroed corners use `CornerSizeKt.getZeroCornerSize()`. I have to check each helper against its mask so it still zeroes exactly the same two corners.

The mapping in `resolveStyle` stays case for case. For the theme fields I use the `Shapes` getters. Three of them, for extra-extra-large, extra-large-increased and large-increased, are only reachable through accessors with an unusual `$material3` suffix. I still need to confirm those are callable from this class against the Material3 version on the classpath. Circle and rectangle come from Compose's own `getCircleShape` and `getRectangleShape`. The switch still depends on ordinal order, now in `ShapeKeyTokens` rather than `CornerSize`. The existing comment already warns that reordering the constants changes which shape each size gets. I should check that the token enum's order matches the fifteen cases, not just that its count does.

For the default branch, `CoroutineErrors.fail()` becomes `CoroutineErrors.unreachable()`, still followed by `return null`. I still need to confirm that `unreachable` exists on that class and throws. Any callers that pass a `CornerSize` or expect a `CornerShape` back will need updating. The old shape-set and corner types may have no remaining users afterwards, which is worth a look.

A test should give a known `Shapes` through the composition local. It should call `resolveStyle` for every `ShapeKeyTokens` constant and assert the expected shape instance or corner layout. For the three inset helpers, it should check that exactly the intended two corners are zero and the other two match the input shape. It should also confirm that circle and rectangle come back for their ordinals.